Permission checks are spread across the app through an in-house PermissionChecker helper. It comes in more than one package (`permission` and `permissions`), and its method names drift between call sites: hasPermission, hasPermissions, hasSelfPermissions, allGranted, isAllGranted, verifyPermissions, shouldShowRationale. All call sites, including the photo library scanner and the picker, camera, image-detail and recorder flows, should instead use the PermissionsDispatcher library's PermissionUtils, so there is one consistent API.

While in the photo library, HEIC/HEIF/WebP images should be accepted only on Android P and later, based on the platform version rather than a separate feature flag.

Today the photo library calls PermissionChecker.hasPermission for READ_EXTERNAL_STORAGE in two places. Inside the synchronized queryLock block, the result only feeds the QueryCount log line. In the main-thread reload path, a missing permission clears `loading` and returns early. The other permission helpers for the picker, ScoreActivity, EcardEditFragment, ImageDetailActivity and the recorder each call their own variant of the checker. Those names differ, and the recorder even imports it from a `permissions` package instead of `permission`. That drift is the real problem. PermissionsDispatcher's PermissionRequest is already the callback shape these flows imitate, so its PermissionUtils is the natural common API. It offers hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale with a fixed meaning.

In this file the swap is mechanical: hasSelfPermissions(appContext, READ_EXTERNAL_STORAGE) takes the place of hasPermission. Both checks must keep their roles. The logged flag stays informational, and the reload guard still resets `loading` before returning, so a later reload can run. I still need to confirm that hasSelfPermissions behaves well with an application context, since the old helper took the same context. The other helper classes switch their imports and calls the same way. Their logic stays as it is: already granted, then rationale, then a direct request. The old PermissionChecker code can go once nothing references it, which I still need to check across the project.

For the MIME switch, HEIC, HEIF and WebP currently fall through to invalidTypeCount++ unless AppConstants2.supportHeifAndWebp is set. Tying this to an Android P check such as AppConstants2.IS_ANDROID_P_OR_LATER makes the gate follow the platform, probably because that is where HEIF decoding is supported. A test should check two things. Below P, those types are counted as invalid and skipped. On P and later, they are kept. Another test should cover the reload without permission: it should return with `loading` false and run no query.